The repository's preferences are exposed through a getter method, `getPreferences()`, which is a Java-style accessor in Kotlin code. Callers such as the device CRUD-update closure should read preferences through a plain property instead. The behaviour of the call, the token lookup and the URL building must stay exactly as it is.

Right now the `invoke` in `UserRepositoryImplIsCurdChangeClosure2` calls `repository.getPreferences()` twice. The first call pulls the access token out of the login response. The second call reads the application model to get `cricketHisabApi` as the base URL, falling back to an empty string. The repository is being changed to expose `preferences` as a property, so this closure has to switch to `repository.preferences` in both places. I'm keeping the second lookup inline rather than reusing the local `preferences` value, so the edit stays a pure rename with no behaviour change. The name `IsCurdChangeClosure2` is unclear, but I'm leaving it alone.

Other closures and callers that use `getPreferences()` probably need the same switch, so I need to search the project for remaining uses. A test should confirm that the update request still goes to base URL + `apiBasePath` + "/v1/user/device/crud/update". It should also confirm the URL falls back to `apiBasePath` + "/v1/user/device/crud/update" with no host when no application model is stored.